The request models, including FlowsRequest, mark their serialized fields with annotations from the project's own ObmeVia.json package. They should use Gson's standard annotations instead, so that the Gson-based serialization and exposure filtering recognizes these fields. The JSON field names must stay the same.

FlowsRequest has two fields. mainFlowId is mapped to "idFlujoPrincipal" and flows is mapped to "flujos". Each carries ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Other models in the project already import com.google.gson.GsonBuilder, so Gson is probably the serializer. If the custom annotations are not Gson's own, Gson likely ignores them. An expose-only builder would then drop these fields. I swap to com.google.gson.annotations.Expose and SerializedName and keep the same wire names. Those are simply the standard annotations, so this is a plain import-and-annotation change. No adapter or shim is needed.

The same swap has to be made in every model that uses the old package. That includes the Java SafetyNet classes and the Kotlin files that import SerializationFlags under the alias SFlags. Those files can keep the alias and point it at Expose. Once nothing references the ObmeVia.json annotations, they still need a look to decide whether they can be removed. A test should serialize a FlowsRequest, both with default Gson and with excludeFieldsWithoutExposeAnnotation, and check that "idFlujoPrincipal" and "flujos" are present.